When the route list is rebuilt while an earlier ordering is still running, results from the older run land in the same collection as the new one. The list can then show stale or duplicate routes, or the completion check can fire at the wrong time or never. Only responses from the most recent rebuild should count toward the displayed result.

Right now `init()` clears `alRutaConstruida` and splits `alRutaGlobal` into groups of about a fifth of the list. Each group goes to an `OrdernarListaRutaTask`. Every callback adds its response to `alRutaConstruida` and publishes once the size equals `alRuta.size()`. If `init()` runs again before those tasks finish, the clear happens, but the old callbacks are still queued. They append their results into the new run's list. That can push the total past the target so the equality never holds, or make it hit the target early with a mix of old and new routes.

Cancelling the async tasks would need references to each one and still wouldn't stop a callback that is already posted. Instead, I keep an int generation counter on the fragment. Each `init()` increments it and captures its own value in a final local. Both callback sites, the per-group one and the final-remainder one, return early if the captured value no longer matches. The callbacks probably run on the main thread, as does `init()`, so a plain int is enough, though that is worth confirming. A test should start two rebuilds back to back and check that only the second one's routes are published, exactly once.